Key handling overrides across the UI use two different method names: window classes override onKeyEvent, while labels and filters override onEvent. This split makes the input path hard to follow and easy to get wrong. Every override should use a single, consistent input-handling name.

BrokerWindow currently overrides onKeyEvent(KeyEvent2). It acts only when the event's flags pass ConversionUtils.isFlagEnabled and the key is pressed. It defers to super when App.isCovered(this) is true, maps the key code against the tabs CardPanel, and otherwise falls back to super.onKeyEvent. Other widgets such as Label, ComboBoxLabel, ForwardingLayer and TargetIndexListener override onEvent for the same KeyEvent2. So the dispatcher probably ends up with two entry points for one concept.

I'm renaming both to handleInput rather than picking one of the existing names, so neither family reads as the odd one out. In BrokerWindow that means the override itself and both super calls: the early return while covered and the final fallback. Behaviour stays the same. Every base class declaring either old name, and every caller invoking it, still needs a look, because @Override will reject any subclass left on a stale name. A test should check that a covered BrokerWindow still passes presses through to the parent, and that mapped tab keys are still consumed.